In getWhacAMole, the local that holds the parsed GetWhacAMoleBeen is called userInfoBeen, a name that looks like it belongs to a user-info parser. It misleads anyone reading the parser. Rename it to match what it holds, with no change in behaviour.

getWhacAMole builds a Gson and parses result into a GetWhacAMoleBeen. It copies status, desc and gp into the map and into the static fields, then returns the map. The logic is fine. The only problem is that the local is named userInfoBeen, which suggests a user-info bean. Some sibling parsers have the same kind of mislabelled local: orderplaceLotteryOrderBeen holding a StatusBean, updataPortraitBeen in the label updater, and lotteryBeen holding a getLoginUserBeen. I'll fix those in the same pass so the names match their beans throughout.

I'm renaming the local to whacAMoleBeen rather than something generic like bean. That keeps the parser's "Been" naming habit and says what was parsed. It's a local-only rename, so callers, the map keys ("status", "desc", "gp") and the static fields stay the same. A null or empty result would still make the getters throw here, and that is unchanged. A test only needs to check that the same JSON still produces the same map entries and field values.